Event and place detail screens load their HTML descriptions into WebViews in two different ways. Special characters such as '#' or '%', and non-ASCII text, can show up mangled or cut off. Both screens should render the formatted HTML faithfully as UTF-8, the same way.

Right now the multi-day event header Base64-encodes the output of ViewUtils.getArticleFormattedBody and passes it to loadData with a "base64" encoding. The comment says this is so that '#' or '%' in the description are not read as part of a URL. The place detail adapter instead passes the raw HTML to loadData with "utf-8" as the encoding argument, so it has no such protection. loadData treats its content as a data URL, and that is the root of the problem. Base64 works around it, but it needs an extra import, calls getBytes() with no charset given, and is only applied in one place.

loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL does not parse the content as a URL. Raw HTML is passed straight through, and the Base64 step and the android.util.Base64 import are no longer needed. I'm using the same call in both adapters so they match. CustomWebViewClient is still set after the load, as before. A test should render a description that contains '#', '%' and accented characters and check that the full text shows and links still route through CustomWebViewClient.